The cart total on the food store screen gets its currency prefix from a different helper than the other cart and price screens. Those screens have been moving to one shared currency-unit accessor. Display of the currency should be consistent everywhere and come from a single source, so this screen should follow the same convention.

In `FoodStoreActivity`, the shop-car bar sets `payPrice` to `currencySymbol()` concatenated with `BusinessModel.INSTANCE.getTotalPrice()`. Elsewhere the same idea is written in several ways: `getUnitCurrency()`, `getUnitCurrency(this)`, `context.getUnitCurrency()` and `PriceFormatter.currencySymbol(this)`. Those call sites are being switched to `cUnitCurrency()`, so this activity needs to move too. Otherwise one cart bar would depend on a helper the rest of the code no longer uses. The fix is to swap the import and the call, and leave the total and the `shopCount`/`state` logic alone.

I am keeping the plain `cUnitCurrency()` receiver form. `FilterActivity` calls it the same way from an activity, and I do not want to add a wrapper. Whether `currencySymbol` has other callers, or can be deleted, still needs a check across the project. A test should confirm that the pay price text is the currency unit immediately followed by the total, with no separator.